For serial (连环单) orders we record when a new order card is shown, but nothing tells us how long it takes until that order gets its first grab result. We want one follow-up report when the first result arrives, with the whole seconds elapsed since the card appeared. Later results for the same order should add nothing. This lets us see slow or missing outcomes for serial orders.

SerialOrderPresenter.onNewOrder reports a SerialTrackEvent with eventType 1, the order id, the speed-order flag and the current time. The follow-up outcome has to come from the broadcast-order result path. BroadOrderBusinessService exposes a BroadOrderCache. Its onStriveResult calls each listener's onStriveResult first and then onStriveSuccess, onStriveFailed or onStriveTimeout. So a listener that reacts to several of these callbacks could report one outcome twice. The monitor should probably hook only the generic onStriveResult. It should match the stored start event by oid and drop that entry after the first report. A second result for "42" must then produce nothing. How SerialErrorMonitor keeps and clears its pending start events still needs a look, so I can make sure the entry is really removed.

The test drives everything through real objects. It reports a start stamped 4500 ms in the past, then pushes a success and then a failure for the same order through the service's cache. It then filters the Tracker events named hh_broadorder_serial_error_bt. It pins three things. The serial_event_type values must be exactly 1 then 3, so the second result adds no report. diff_sec must be the Long 4, which means the milliseconds are truncated to whole seconds, not rounded. And the monitor must be registered on the shared cache instance, not on a private one.